Test method names across the app's test suite start with opaque codes such as h4_, h5_, g3_, b2_ and f2_, and sometimes two of them, as in g6_g8_. The rest of each name already describes the behaviour under test, so these prefixes only add noise to reports. Drop them so each test reads as a plain description of what it checks, without changing any test's body or meaning.

In PoliciesTest, three methods carry a code prefix: h4_myPolicyIsListedAndPreselected, h4_noPolicyClosesTheList and h5_aBoughtPolicyShowsItsPlanFromTheInsurances. The codes probably tie each test to an outside list of features, but the name does not say what they mean, and the words after the underscore already tell what the test does. The same pattern runs through the sibling tests: FollowedRoutesTest, ProfileTest, the login, sign-up and forgot-password dialog tests, LandmarkDetailTest and others. I want to strip the prefix everywhere in one pass, so the suite does not end up half-renamed.

I am only renaming, so each @Test annotation and method body stays exactly as it is, and nothing should change at runtime. Two things still need a check. First, dropping the prefix must not make two methods in the same class share a name. Second, something may refer to these names as strings, such as test filters, build configuration or docs, so I will search the project for the old names. I don't think a new test is needed. The existing tests should simply still be found and pass under their new names.